Many list adapters and activity inner adapters still cast the result of BaseViewHolder.getView to a concrete widget type, such as (TextView), (ImageView), (LinearLayout), (RelativeLayout), (RecyclerView) or (RoundImageView). The holder's getView already returns a type inferred from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the convert methods harder to read. I want these redundant casts gone across the adapters, with rendering, visibility and click behaviour left exactly as it is today.

In CouponListAdapter.convert, each view lookup wraps helper.getView(R.id.…) in an explicit cast to the declared local type. That covers the coupon name, time, server name, amount, the amount prefix, the amount container, the 满 and 减 labels, rl_coupon and iv_coming_soon. Other adapters do the same, for example DOrderDetails3Adapter, DMeOrder2Adapter, DCusListForAuthorAdapter, DOrderDetailsAdapter and CusSearchNewListAdapter, plus the inner adapters of the DemandShopSearch activities. DemandShopSearchActivity already shows the cast-free form for tv_authenticate. That means the generic getView in this BaseQuickAdapter version infers the return type, so each cast is only noise.

I strip the casts in place and keep each local's declared type, because that declared type is what drives the inference. I keep every variable name, comment and surrounding statement as it is. I considered chaining through helper.setText and similar methods instead. That would change how the code reads and touch logic, so I reject it for a pure cleanup. A cast-free getView call assigned to a typed local behaves at runtime like the cast did: a mismatched view type still fails at that assignment through the compiler-inserted checkcast.

I sweep every file that uses this pattern, including inner adapter classes inside activities. An adapter might rely on a getView overload that is not generic, or use a different holder class. I still need to check for that, because a missing cast there would break compilation, so building the whole project is the real check. Because behaviour does not change, a test only needs to confirm that the code compiles and that the existing adapter rendering tests, if there are any, still pass. That includes coupon colour selection by type and the row-0 divider hiding.